The adapters inflate their item layouts through several different helpers (LayoutInflateHelper.inflate, inflateView, ViewInflater.inflate, a parent.inflate extension). Each does the same job under its own name. I want InvoiceFeedAdapter2 and its sibling adapters to inflate rows one consistent, standard way, so readers don't have to chase wrappers.

In InvoiceFeedAdapter2.onCreateViewHolder the row view comes from LayoutInflateHelper.inflate(parent, 2131493280, parent, false). The comment already says the parent is passed only for layout params and not attached, because RecyclerView attaches the item view itself. The helper adds nothing that the framework call doesn't already express. The other adapters have the same pattern, each routed through one of these wrappers. I'll call LayoutInflater.from(parent.context).inflate(2131493280, parent, false) directly and add the android.view.LayoutInflater import. The same layout id and attachToRoot=false are passed, so the result should be the same. I'm not switching to a generated binding's inflate, because the file builds its binding by hand with missingId lookups, and I want to keep that untouched.

I'll make the same swap in the sibling adapters, including GiftListBaseAdapter, where convertView is null. Once no callers remain, the wrappers can probably be deleted, but I still need to check for other uses first. A test should inflate a row through a real parent and confirm that the bound views resolve. It should also confirm that a missing child still throws with the resource name from missingId.